Tapping a paid donation in the donation history list does not reliably open its status page. The seeded paid donation "Bangun Kembali Rumah Korban Gempa Cianjur" has a verification time in epoch milliseconds, and the status screen should open from the history row and show "Berhasil". The job test should cover this flow so a paid donation's status stays reachable.

Today the donation models declare `verified` as an Int in both `Donation` and `DonationKatresnanEntity`. A verification time in epoch milliseconds does not fit in an Int, so this paid donation probably fails to parse or carries a garbled timestamp. The history screen's `OpenDonationStatus` effect also passes `effect.id` as `txId` to `DonationStatusParam`, although the effect carries a donation id. So the status page is probably looked up by the wrong key as well. I am widening `verified` to Long, matching `created` and `expired`, and passing the id as `donationId`. The parameter rename is better than trying to map a donation id to a transaction id, because the status screen can then load the donation directly. I still need to check that other uses of `verified` compile with a Long, for example comparisons or formatting.

In `MyDonationJobTest`, after the existing pending-row check, I open the history list again and wait for "Darurat Banjir Bandang Garut". Then I tap the Cianjur row and wait for "Berhasil". The assertion pins two things: the current activity is a `DonationStatusActivity`, and "Berhasil" is on screen. If it fails, the message includes the visible text to help find the cause. This needs an import of `DonationStatusActivity`.